The profile screen test only checks that the member's birth year, sex and email from the server are shown. Nothing covers what happens when a person changes a field. The screen lets you open the sex or year list and pick a value, and that pick is supposed to be saved on the server. A regression there would go unnoticed.

The test should pick a new sex and then a new birth year, and confirm that each choice shows on screen and reaches the server. The test should also stop carrying its own copy of the server-pointing and looper-waiting setup that other app tests now share.

Right now MyProfileTest writes Preference.xml by hand in pointAppAt, so that CoreApplication's preload reads the replacement server's URL. It also has its own await helper, which idles the main looper up to 200 times with 25 ms sleeps and never fails. WorkerJobsTest had an almost identical block for the preferences file. The shared TestApp object now has startServer, which starts MyAirServer and writes the same file, and waitFor, which idles the main looper until a condition holds and throws an AssertionError naming what it waited for after 15 s. I use both here. The silent timeout in await is a real weakness: the old test only caught a missing profile because a later assertEquals on year repeated the same check. With waitFor, that redundant assertion can go.

The real gap is behaviour. The test reads the profile and stops. It never exercises the pickers on tvSex and tvYear or checks that a pick is sent to the server. I extend the test and rename it to showsTheMembersProfileAndSavesEachPickedField. After the initial load it picks the second row of the sex list and expects "Female", then the first row of the year list and expects "1900". The expected texts come from the list contents. If the lists' order or start year ever changes, the test has to follow.

To pick, I click the TextView. The popup it opens comes from shadowOf(application).getLatestPopupWindow(), and I find the RecyclerView rv_pop_window in its content view. A RecyclerView lays out its children only after the looper runs, so I wait until getChildCount() is greater than the row index before clicking that row's text_view. I considered calling the fragment or adapter directly, since the old test already looked up MyProfileFragment. Clicking through the views tests what a person does, though, and that fragment lookup and its import are no longer needed.

Saving to the server is asynchronous, so after each pick I poll the server's profile. I reuse the existing profileOnServer, which parses the data object, through a small onServer(field) wrapper. It turns the IOException into an AssertionError so it can run inside the waitFor lambda. The checked fields are "gender" and "birthYear". The on-screen text is asserted right after the click, without waiting, because the field presumably updates synchronously on selection. If that proves wrong, it needs a waitFor too.

The order of the two picks matters. I wait for the sex save before picking the year, so the second check cannot pass on leftover state and each save is confirmed on its own. Because getLatestPopupWindow returns the most recent popup, the year pick finds the year list and not the stale sex popup. Setup must still call startServer before anything touches the application, since the client's base URL is fixed on the first API call. I keep TestDatabase.INSTANCE.close() ahead of it as before.

Other leftovers go too: the Looper, File, Files, StandardCharsets and BooleanSupplier imports, now that the shared helper does that work. The test should pin down three things: the server's profile appears, each pick updates its field, and each pick is persisted on the server within the timeout.